In the refer-a-friend deposits list, a referred friend with nothing wagered or earned should show "-" in those columns, not a rupee zero. The zero check is fragile because it depends on how the number prints. Users should see a consistent placeholder for empty amounts.

In onBindViewHolder the adapter decides whether to show "-" by turning getBuddyWagering() and getEarned() into strings and comparing them, ignoring case, with "0.0". That only matches one printed form of zero. If the model field is, or becomes, an integer type, or the value prints any other way (for example "0" or "-0.0"), the check fails. The cell then shows "₹" followed by the formatted zero. I will compare the numeric value with == 0 instead, so the result no longer depends on how toString formats the number.

The else branches still call toString() and pass the result to Utils.frameWithCommasOnly, so non-zero amounts display as before. A null amount still fails, since both the old toString() call and the new unboxing throw; I am not changing that. A test should bind a row for a friend with zero wagering and zero earnings and check that tvWageredAmount and tvYourEarnings read "-". It should also check that a non-zero amount shows the rupee-prefixed value.